MainFrame2 adds its own Settings, Record and Save image entries to the first menu. It builds those items with a private helper that copies the parent frame's item-building logic, so they can drift from the other entries in that menu. They should be built the same way as the parent's items. The side bar's options column also needs an editable position field, labelled "Position", beneath the transform controls.

Right now MainFrame2's constructor takes the first menu from getJMenuBar() and adds three items through its own private static createItem. That helper makes a JMenuItem and attaches an action listener that runs the Runnable. Frame3 has an equivalent addItem, but it is private, which is probably why the copy exists. Frame3's addItem now builds its entries through MenuEntry and Frame3::createItem and is widened to package access. So MainFrame2 can call addItem(menu, text, action) directly, and its three entries get the same construction as Frame3's own items. I'll delete createItem and the JMenuItem import rather than keep a second path that would quietly diverge. The order of Settings, Record and Save image stays the same, and they still land in menu 0 after Frame3's items. Frame3 now also adds a View menu as a second menu, so getMenu(0) still returns the right one.

Where the options panel is assembled, I'll add a Vector3Panel titled Messages.get("Position") after the TransformPanel. I still need to check that Vector3Panel's constructor takes just a title, and that "Position" has an entry in Messages. A test should confirm that menu 0 contains the three MainFrame2 entries and that each runs its action. It should also confirm that the options panel ends with the Position panel following the transform panel.